Every caller that reads JSON through the shared Gson parser has to cast the result by hand, for example to Score, User, ActivityLog, Message or List<Message>. The list cast raises an unchecked warning. Callers should get correctly typed objects directly, with no casts and no behaviour change.

In PersistanceManager, getScore, getUser and getActivityLog each read a JSON string from propertyManager under a fixed key and cast the result of gsonParser.fromJson to the class they pass in. getLocalMessages builds a TypeToken for ArrayList<Message> and casts to List<Message>, which is unchecked. MessageListFragment does the same with a Message cast on getGsonParser().fromJson. The casts probably exist because the parser as exposed returns Object. I want the parser's fromJson overloads for a Class and for a Type to be generic, so the return type is inferred at each call site. Then every cast can go, rather than keeping them and suppressing warnings.

Only the static typing changes. What is parsed stays the same, and so does the handling when the stored string is missing. The other callers of the parser probably need the same cleanup and still need a look. A test should round-trip a Score, a User, an ActivityLog and a list of messages through save and get. It should also check that the list comes back with Message elements, not generic maps.